Looking up a model by make and model name fails to find valid models. The lookup lists entries keyed by the model name instead of the make, and the space-scanning loop mishandles a space at position zero. Models should be found reliably whenever the verified id exists under that make.

The lookup verifies the make and model via verify_or_die to get an id. It then calls datastore.model().list(name), passing the model name where the listing expects a make, so the returned table is probably empty or wrong and the id match never succeeds. I'll list by make_name instead. That listing form takes a transaction, so I'll open one with datastore.start_transaction(NetDB.current_method_name()) and always roll it back in a finally block. It is a read-only query, so rollback rather than commit is correct. I start transaction as an empty string so the finally block has something to pass if start_transaction throws. Whether rolling back an empty name is harmless still needs a look.

Separately, the loop that walks spaces only steps past a match when index > 0. A space at index 0 leaves index at 0, so the next indexOf finds the same space again and probably loops forever. Using index >= 0 fixes that. Tests should cover a name with a leading space, and a lookup where the verified id is present under the given make.